The login-to-main-screen test in StartTest still carries leftover debugging: it routes Robolectric's log to standard output and prints view-model validity flags, field values and screen texts on every run. This clutters test output and should be cleaned up, leaving the test's behaviour and assertions unchanged.

The test loggedOutTheLauncherShowsTheLoginAndAGoodLoginOpensTheMainScreen launches StarterActivity, checks that it lands on LoginActivity, fills in the inputs, clicks the progress button and asserts that following the login leads to MainActivity. Mixed into that flow, it also sets ShadowLog.stream to System.out, reads binding.viewModel!!.observable into a local, prints the password/username/date-of-birth validity and loading flags, prints the username, password and button-enabled state, and after the click prints texts(login). These were probably added while chasing a failing login. They affect no assertions, but they flood the test output and the printout includes the typed password.

I'm simply deleting the ShadowLog redirect, the local observable and the three println calls. I'm not keeping the ShadowLog line behind a switch, because it was only a diagnostic aid for this one test. The setText calls, the idle() calls, the click and both assertEquals checks stay as they are. The test itself should still pass without any change in what it verifies. I should check whether texts() is still used elsewhere, though leaving it unused is harmless.